The names on the shared camera-defaults helper mislead anyone reading the screen code. The field called the "default camera" is really the car node that gets placed on the track and drawn. The "shadow camera" is just the car's shadow. The "enable" call actually builds the set-up. The two getters read as "depth" and "count" but supply the world X and Z positions. The loader's "draw" call is really the opening half of a begin/end pair. The names should say what these things do, consistently across every screen that uses them, without changing what appears on screen.

In the high-scores screen, the scene set-up resets the camera defaults and then calls setEnabled(false). It places defaultCamera at the track's starting X and Z, with Y at zero, and rotates it by the start heading. Each frame, renderScene samples the track spline at the current progress into defaultCamera's local transform. It copies that world transform into shadowCamera, looks up the terrain height with heightAt(getDepth(), getCount()), and moves the shadow to that point. The render pass adds the shadow, adds the car only when progress is above 0.5, and wraps game.render() between loader.draw and loader.end. Nothing here is a camera except the real Camera object passed to setCamera. The names hide what the code does: getDepth and getCount feed the X and Z arguments, and draw is only the opener for end.

I'm renaming in place instead of adding wrapper aliases beside the old names. Keeping both would leave two ways to reach the same node, and the misleading names would stay in use. Each renamed member keeps its current meaning. The node becomes the car node, the shadow drops the camera suffix, and the enable call gets a name that says it builds the defaults. The getters become explicit world-X and world-Z accessors, and the loader's opener is named to match end. The same pass covers the materials lookup and the wheel array that the lobby screen passes to the Wheel constructor.

The main risk is the axis mapping. getDepth must become the world-X getter and getCount the world-Z getter, in every call. Swapping them would silently sample the terrain height at the wrong point and misplace the shadow. The main menu passes the same values through int casts, and those casts should stay as they are. Every screen that touches these members has to change in the same step: the main menu, lobby and gameplay screens, and probably others that still need a look. Otherwise the build breaks. The reset call and the 0.5 progress threshold stay exactly as they are.

A test should check behaviour, not names. On the high-scores screen at a fixed progress, the car's world X and Z should match the spline sample. The shadow should sit at those same X and Z, with Y equal to heightAt for that point. The car should be added only once progress passes 0.5. Rendering should still open and close the loader exactly once per frame.